The BindGame task and its sibling WNS tasks declare their results with the opaque reactive type `b0` imported from `f.a`, which hides what they return. They should expose the standard RxJava `Observable` type, so callers and readers can see and rely on the API they are actually getting.

BindGame.execute() currently declares a return type of `b0<BindGameRsp>`, imported from `f.a`. It calls RequestHandler.INSTANCE.bindGame with the game id, openid, access token, bind type, bind uid and bind appid, then attaches `.a(this.applySchedulers())`. The odd name tells a reader nothing. RequestHandler's methods are being moved to return `io.reactivex.Observable`, and WnsTask subclasses such as GetGameList, SetPushToken and StopPk are getting the same treatment. So BindGame has to follow, or its override signature will stop matching the chain it returns.

I only need to swap the import for `io.reactivex.Observable` and change the declared return type. The body stays the same, including the `.a(...)` scheduler call. Renaming that call is out of scope here, and it probably still resolves on the new type. A compile of the network package is the real check. A small test could assert that execute() returns a non-null Observable when bindGame is stubbed.